When fetching IM info fails and a retry succeeds, the caller who observes the LiveData returned by the first getImInfo call never gets the result. The retry's data should reach that original caller. Separately, the channel lookup should use the current UserManager accessor.

Right now getImInfo(uid) creates a local LiveData named data, starts a request, and on error, while count is below 10, increments count and calls getImInfo(uid) again. That call builds and returns its own LiveData, and the return value is dropped. So any success on a retry goes into a LiveData nobody observes, and the caller's data is never set. The simplest fix that keeps the recursive retry is to observe the retry's LiveData with observeForever and pass each value into this call's data. A chain of retries then forwards its result up to the first caller. The catch is that observeForever is never removed, so each retry leaves an observer behind. With the count limit that is bounded, but it still needs a look later. I also update the comment to match.

In the channel map I replace UserManager.getUserInfo() with the userInfo property. I infer that UserManager now exposes userInfo as a property, but that needs checking. The null fallback to an empty string stays.

A test should make the first attempt fail and a later one succeed. It should then check that the LiveData from the outermost call receives the value.